The shared stock test base class has a helper that builds a goods row with a count entered. It is being dropped from the base class, so the base class keeps only the fixtures the stock tests still share. No test behaviour should change.

StockTest is the abstract base for the stock tests and extends AppTest. Right now it has a static helper, row(id, name, count). The helper builds a GoodsListBean.ListBean.ResultsBean with an id and a name. It fixes the unit to "瓶", the spec to "ml", glstr1 to "500" and glbzhl to "1". It sets the count through setBpdsl and gives the price and unit lists empty ArrayLists. I plan to delete this helper and leave the others as they are, such as cart(...), which wraps ItemsUnitsBean values into a list.

Before I delete it, I have to check every subclass of StockTest for calls to row. Any caller probably needs its own local builder, or a different fixture, with the same field values, so that its assertions don't move. The compile will catch any caller I miss. After the deletion, the ArrayList import may still be needed by cart. What the tests must pin down is that the suites pass unchanged. The separate change in MemberInfoActivity, which switches mTimePos to putInt, is unrelated to this helper.